Several names in the mind map view's layout and drawing code say something different from what the values hold. The horizontal-layout offset constant is named as a Y offset, yet it pushes children to the right. The values the two layout routines compute are named as the parent's bottom and right edges, yet they are the children's centre lines. Local names in the connector-curve and border-drawing code are also vague. Rename these so each name says what the value is. Layout, curves and borders must look exactly as they do now. This is a readability cleanup only.

The horizontal layout routine computes a value as centerX plus half the node width plus BASE_CHILD_Y_OFFSET_HORIZONTAL times scaleFactor, and stores it in parentRightX. It then places each child at that value minus half the child's width. That makes the value the children's centre X, not the parent's right edge. The constant is added to an X coordinate, so calling it a Y offset is plainly wrong. Its comment already says it moves children to the right. The vertical routine has the same problem. parentBottomY is the parent's centre plus half its height plus the 280 offset, and each child's y is that value minus half the child's height. So it too is the child centre line, which the comment above it already says.

The fix is renaming only. The constant becomes BASE_CHILD_X_OFFSET_HORIZONTAL, which pairs with the existing BASE_CHILD_Y_OFFSET_VERTICAL and BASE_CHILD_X_OFFSET_VERTICAL. The two locals become childCenterX and childCenterY. I considered the other option the code suggests: keep the names and change the math so the value really is the parent's edge, then add the offset and half the child size at each child. That changes arithmetic in code that is supposed to keep its behaviour, so a rename is the safer choice. The constant's value stays 240f, and its comment about shifting right now matches its name.

In the curve-drawing code, the horizontal branch uses cx and the vertical branch uses cy for half the distance between the start and end points. Both names read like a control-point coordinate, but the real control offset is max(40f, value) added to the start and end coordinates. Naming both halfGap matches the existing comment about the "200-unit gap gives 100" example, and makes the two branches read the same way. The clamp to 40 for a child left of, above, or touching the parent stays unchanged.

In the node-drawing code, mutableWidth holds the border width before scaling: three times BASE_STROKE_WIDTH for selectedNode, otherwise the base width. It is a val and nothing about it is mutable, so borderWidth fits the comment about the selected node's thicker border. The multiplication by scaleFactor stays as it is.

I need to check the rest of the file and the project for other references to BASE_CHILD_Y_OFFSET_HORIZONTAL. It is private to the companion object, so references can only be inside this class. As far as I can tell, the horizontal layout routine is its only user. A missed use would fail to compile rather than misbehave. The locals are scoped to their functions, so renaming them cannot shadow or clash with anything. I should still confirm nothing named halfGap or borderWidth already exists in those scopes.

Since behaviour must not change, tests should pin existing positions rather than new ones. At scale 1, a horizontal layout child's x should equal the parent's centre X plus half the parent width plus 240, minus half the child width. A vertical layout child's centre Y should sit 280 below the parent's bottom edge. The subtree widths 100 and 200 example should still put child centres at centerX minus 138.4 and plus 88.4. A connector test could check that a child overlapping the parent still gets a control offset of 40, and a stroke-width check could confirm the selected node's border is three times the base width.